Window and status-bar setup in activities is split between two helpers, ItemViewHelper and StatusBarUtils, and FormatWordActivity still goes through ItemViewHelper. These calls should use one shared window helper across the app, so the screen setup stays consistent and easier to maintain.

In onCreate, FormatWordActivity prepares the window with three ItemViewHelper calls: prepareWindow, setStatusBarColor with Color.TRANSPARENT, and setFullscreenLayout. The comment explains why. The window is transparent and full-screen so the list scrolls under a title bar that starts fully transparent. The same kind of setup is happening in other activities. Some, like ThemeLectureHomeActivity and CancelThemeActivity, move from ItemViewHelper to WindowUtils. Others, like PKResultActivity, MyPointsActivity and IMVideoActivity, move from StatusBarUtils to WindowUtils. The goal is to converge on the single helper. I keep the method names and arguments unchanged so the behaviour carries over one-to-one.

I swap only the receiver of the three calls and leave their order and the back-button wiring alone. With no ItemViewHelper uses left here, its import goes. I still need to check that WindowUtils resolves in this file, either through the same package or an import I add. I also need to confirm it offers prepareWindow, setStatusBarColor and setFullscreenLayout with the old semantics. A quick check on a device should confirm the list still draws under a transparent status bar and title bar.